The offline TTS download-run store still reaches shared infrastructure through older entry points: `MoshiProvider.moshi()` and the `offlineTtsDataStore` extension. Related code is moving to `MoshiProvider.getMoshi()` and `offlineTtsPreference()`. Update this store to match, so the offline TTS stores use one consistent access path and keep building.

Right now `OfflineTtsDownloadRunStore` does two things through the old entry points. It builds its `runAdapter` from `MoshiProvider.moshi()`. It reads and writes `downloadRunKey` through the `offlineTtsDataStore` property on the application context. The sibling offline TTS stores are switching to `MoshiProvider.getMoshi()` and a context extension function, `offlineTtsPreference()`. Those stores are the voice asset store, the voice download action store, the model update action store and the repository. If this class stays on the old names, it will probably stop compiling, or it will keep a second path to the same preferences.

I only retarget the call sites. I change `readRunLocked` and `writeRunLocked` to call `appContext.offlineTtsPreference()` with the same `.data.first()` and `edit` shape. Everything else stays as it is: the key, the JSON handling, the catalog-mismatch rule and the null-literal handling. I still need to check that `offlineTtsPreference()` returns the same underlying store, so runs that were saved earlier stay readable. A test should store a run, read it back, and confirm it comes back identical.